Tests that talk to the local app server each repeat a fragile block: reading the server address property and restarting on that port, because the app's Retrofit clients remember their first address. Every test should simply start the server and work, whatever ran before.

Right now every server-backed test, this one included, reads System.getProperty(AppServer.URL_PROPERTY), parses its port with URI and tries AppServer.start on that port. If that fails it falls back to a plain AppServer.start(). The reason is in the comment: the app's Retrofits keep the address of their first call, so the whole JVM has to reuse one port. That knowledge is copied into each test, and a failed start quietly drops to a new port that the cached clients never reach. I'd rather the one-port concern live in one place, probably AppServer or wherever the Retrofit base URL is resolved, so each test only calls AppServer.start(). That means the URI import goes too.

Other changes go with this. Once tests share one JVM cleanly, state from earlier tests shows up more. In PushJobTest, nextScheduledAlarm may belong to a rule that another test set, so it has to pick the alarm whose relatedId is plan_schedule_ for today. This test should still pin down that the text is fetched once and then read from the database.